The events overview screen's fragment is hard to read and maintain. It is wired through a set of unclear internal helpers with meaningless names and numeric selector arguments, so it is not evident which view model store a view model comes from, what the refresh gesture triggers, or how the app bar listener is attached. I want the fragment to use the standard AndroidX, Kotlin coroutines, Material and view-binding APIs directly. Behaviour must stay the same: pull-to-refresh, the collapsing header, the event button, both lists and the activity-shared main view model.

Today the fragment builds its binding with `d_2.C(...)` and holds its lazies as `ItemSelectedListener` instances. `EventsOverviewViewModel` comes from `ViewModelLazies.createViewModelLazy` fed by `FragmentLambda(20, this)` and three producer objects that share the selector 11. The main view model is built the same way, through `FragmentLambda(18/19)` and `ActivityExtrasProducer`. LiveData observers are wrapped in `ObserverWrapper(11, ...)`, coroutines start via `CoroutineUtils.launch(..., null, null, task, 3)`, and the refresh listener is `j_2(28, this)`. The binding's property reference is built with `PropertyRef` and a bare `Reflection.factory.getClass()`. None of this says what it does. The integer ids select behaviour inside shared classes, so you cannot read the wiring without opening each helper.

I will spell each piece out with the real library call. The binding becomes `FragmentViewBindings.viewBindingFragmentWithCallbacks`, still using `EventsOverviewBindingFactory` and `EventsOverviewAction(this, 0)` as the teardown callback. The three lazies become `kotlin.Lazy`. The nav controller is `LazyKt.lazy(NONE, ...)` over `NavHostFragment.findNavController(this)`, and the adapters use `LazyKt.lazy` over the existing `EventsOverviewAdapterFactory` instances. Both view models use `ViewModelLazy` directly with lambdas for the store, the factory and the creation extras. The fragment's own methods serve the overview model, and `requireActivity()`'s serve the main model, so the activity sharing is now visible at the call site. I prefer plain lambdas here over recreating small producer classes, because the producer classes are exactly what hid the intent.

In `onViewCreated` the rest follows the same idea. Colour comes from `MaterialColors.getColor(swipeRefresh, R.attr.colorPrimary)`. Refresh becomes a lambda calling `getViewModel().refresh()`, which is probably what `j_2(28, this)` dispatched to, and I should confirm that. The app bar uses `addOnOffsetChangedListener(this)`, and the fragment implements Material's `AppBarLayout.OnOffsetChangedListener` instead of the local `appbar` one. Observers become method references to `EventsOverviewAction::invoke`, and `activeEvent` is read through `getActiveEvent()`. The two tasks launch with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The old trailing `3` was probably just the default-arguments mask for those two, and the new form makes the defaults visible. The static block uses `PropertyReference1Impl` registered through `Reflection.property1`.

A few edge cases. The old overview view model went through an owner lazy whose producer was probably the fragment itself. I need to check that `getViewModelStore()` on the fragment gives the same scoping, and that the Hilt base fragment's `getDefaultViewModelProviderFactory()` still yields the injected factory. The nav controller lazy must stay `NONE` and resolve only on first use from the footer, never during construction. The `onOffsetChanged` math divides by `getTotalScrollRange()`. I am not touching that, but the listener must still be registered so `swipeRefresh.setEnabled(offset >= 0)` keeps working.

This only compiles if the collaborators line up. `EventsOverviewAction` must be a `(Any?) -> Unit` usable as an observer. `EventsOverviewAdapterFactory` must be a `() -> Any`. `ObserveStateTask`/`ObserveEventsTask` must be suspend lambdas over `CoroutineScope`, and `ObserveEventsTask` reads `fragment.availableEventsAdapter.value` and `fragment.footerAdapter.value`, so those fields must stay public lazies. `MainViewModel` needs a `getActiveEvent()` accessor. `EventsOverviewViewModel` is moving to `MutableStateFlow`/`StateFlow` in the same pass, so `refreshing` and `items` collected by the tasks must have compatible types.

A test should pin down the following. Pulling to refresh calls the view model's refresh and shows the spinner while `refreshing` is true. Swipe-to-refresh is enabled only at offset zero or above. `MainViewModel` is the same instance as the activity's. The event button text follows the active event. The footer row appears only once items are non-empty, and tapping it navigates to the events list.